Two login-screen problems need fixing. If the user leaves the splash screen before its delay runs out, it still enters the app or shows the login button. And when building the user from the Facebook profile throws, the progress dialog stays open and no error message appears. Leaving early should do nothing further, and a failed profile should close the dialog, show the server error and allow a retry.

LoginActivity schedules two delayed runnables with postDelayed, one on layoutLogo and one on layoutLoginBtn. The layoutLogo one calls enterApp when a stored user id exists, and the layoutLoginBtn one reveals the login button and calls checkTermsAndConditions. Neither checks whether the activity is still alive, so a splash the user already left can still launch the next screen. I could remove the callbacks in onDestroy, but an early return on isFinishing() at the top of each run is smaller and covers a finish() that comes before destroy. The Facebook catch block only logs out of Facebook, which leaves the progress dialog spinning with no message.

In that catch I dismiss the dialog and show a toast with R.string.server_error before doFacebookLogout. That only works if progressDialog still refers to the dialog on screen. showProgressDialog in BaseActivity and BaseFragment currently returns null while stopped, which would lose the reference, so both now return the dialog they were given. Tests should check that a splash finished early starts no activity, that the normal path starts only MainActivity, and that a missing profile closes the dialog and shows the error toast.